The activities fetch UI strings through a `CodeUtil` helper, but different screens import it from different packages (`utils.CodeUtil`, `util.CodeUtil`). We want every screen, starting with the my-message screen, to use a single shared helper for resource strings, so lookups are consistent and the old duplicates can go.

Right now the my-message activity imports `utils.CodeUtil` and, when the list comes back empty, it hides the recycler and calls `CodeUtil.getString(R.string.no_data)` to fill the loading view's empty state. Other activities do the same lookup through `util.CodeUtil`, which is a different import. Those activities also use `getStringFormat`, `getAppString` and `findTabIndex`. All of these call sites are being moved to `AppUtils` in `app.util3`. I'm switching this screen's import and its one call the same way. I'm not adding a new wrapper or keeping an alias because the goal is one helper, and a shim would just keep the split alive.

The message passed to `Intrinsics.checkExpressionValueIsNotNull` is a hand-written description of the expression, so I'll update it too, or a null failure would name the wrong class. Behavior should stay the same as long as `AppUtils.getString` resolves resources the way the old helper did, and I still need to confirm that. Any leftover `CodeUtil` references in the project need a sweep before the old classes can be deleted. A test should check that the empty state still shows the no_data text with `ic_loading_no_data`.